The "Mine" page has two problems. If the user leaves the screen while the profile fetch or an avatar upload is still in flight, the late reply can crash the app, and the new avatar ID is not kept. So the next time the app opens, it shows the old picture or none. Also, the small arrow icons beside the personal card, bill detail and change-password rows do nothing when tapped. Users expect them to open the same screen as the row. Late replies should still save the user data, and every arrow should open its row's screen.

In MineFragment the response callbacks for the user-info request and the avatar upload call SpUtils.setString with getActivity() or getContext(). Then they call Glide.with(getContext()) to load the avatar into user_avatar. These callbacks run whenever the network answers. By then the fragment may be detached, for example after the activity was paused, stopped and destroyed. At that point getActivity() and getContext() return null. Writing the user ID, username and userAvatar with a null context probably throws inside the preferences helper, or at least stores nothing. Glide.with(null) fails outright. So a slow reply loses the stored avatar ID and may crash.

Writing the preferences does not need the fragment to be attached. It only needs some Context. The user_avatar view is a field the callback already holds, and its getContext() stays non-null after detach. Using it for the SpUtils writes keeps the data saved in every case. The image load is different: drawing into a view on a screen that is gone is pointless. Glide.with on a fragment context also ties the load to that lifecycle. So I guard the Glide call with getContext() != null and skip it when detached. I also considered putting an isAdded() guard around the whole callback, but that would drop the saved data, which is the part worth keeping. I also keep Glide.with(getContext()) and do not switch to the view's context, so the load stays tied to the activity's lifetime.

The arrows are a simple fix in onClick. Adding personal_arrow, bill_arrow and change_arrow as fall-through cases next to personal_r1, personal_r3 and personal_r6 routes them to the same intents. Those arrows still need setOnClickListener(this) where the other rows are wired up, so I will check that setup. The IDs must also exist in the layout.

For the test, MineTest should hold the ActivityController. After a first upload succeeds, it sends a second onActivityResult with request code 188. It then pauses, stops and destroys the screen before the reply lands. Finally it waits until the stored userAvatar changes from the first file ID. That proves the late reply is kept and does not crash. The same pass also carries unrelated account changes: the password is no longer kept in preferences, and the personal card QR encodes the userId. The existing tests move with those changes.